The particle class still draws through the old Canvas type and the Display.drawFrame helper, and it types its animation data as Frame. The rest of the rendering code now works through the shared game graphics wrapper. Particles should draw through that same wrapper so the project builds on one drawing path.

Particle.draw takes a Canvas and calls Display.drawFrame with the current sprite's image, an x and y offset by the sprite's width and height, and further arguments. It adds to Assets.hits only on renderPass 1, so each particle counts once per frame, and it draws only while hits stay under 8. The frame field is typed Frame. The other renderers (TimerWidget, TileRenderer, SpriteLayout) now take GameGraphics, and DrawUtil.drawFrame now provides the frame helper over it. Particle has to follow: the parameter becomes GameGraphics, the call goes to DrawUtil.drawFrame, and the field becomes FrameSet, which probably has the same sprites array with frame, width and height.

I keep the hit counting and the drawing logic as they are. This relies on GameGraphics exposing renderPass. That still needs a look, and so does whether FrameSet's sprite entries hold an Image for the image argument.

DrawUtil.drawFrame skips a null image. A test should check three things: the hit count rises once per frame across passes, a particle still draws while hits are under 8, and nothing is drawn at 8 or more.